Several test classes each keep their own private copy of the same recursive helper that walks a view tree to find the first view of a given type. PrintTest does this to get the print preview's WebView, and LocationTest does it to get the MapView. Touch simulation is also duplicated in a device-specific test helper. The tests should rely on one shared, maintained way to find a view by type, so the logic lives in one place and the test classes carry less boilerplate.

PrintTest has a private static generic find(View, Class<T>). It returns the view itself if it matches the type. Otherwise it recurses depth-first through a ViewGroup's children in index order and returns the first match, or null. LocationTest holds an identical copy. The project's UI package already has UIUtil, which probably offers findFirstChildOfType with the same contract. I should check that it also tests the root view itself, searches depth-first in child order, and returns null on a miss. The print test passes the decor view, and a WebView is never the root, but matching semantics keeps the change a pure refactor.

I prefer calling the shared utility over moving find into some common test base class. The app code already needs this lookup, and two copies in tests are how it drifts. Once the helper is gone, the android.view.View and android.view.ViewGroup imports have nothing left to use them in this file, so I drop them and add the UIUtil import. The test's assertions on getLastLoadData and the print flow stay as they are. In the same pass, the touch helper moves from Devices to AppDriver, so BarcodeTest and CameraTest switch callers. Devices then loses its SystemClock and MotionEvent imports.

No new test is needed. The existing print and map tests pin the behaviour down: if the shared lookup returned null or the wrong view, the page's load data assertion or the marker wait would fail.